The SVGA gift helper still relies on an in-house bitmap target wrapper, an image-redirect resolver that lives under an analytics package, and a view method named after "loading" even though it starts playback. Related classes across the app are moving to one shared resolver, to Glide's own target type, and to the SvgaNetView method that is now called playSvga. This helper should follow the same conventions so it keeps compiling and behaves the same way as its callers.

Right now SvgaGiftHelper imports RedirectResolver from app.analytics.gps and calls RedirectResolver.resolve(url) inside both loadImage and loadScaledImage. Both functions accept a LoadTarget<Bitmap>. When the join result has no face slot, the helper calls view?.loadSvga(url, 3, list) directly. SvgaNetView is renaming loadSvga to playSvga, with @JvmOverloads added. FaceImageTarget, YyevaImageTarget and CustomGiftTarget now extend CustomTarget<Bitmap> in place of LoadTarget. VImageView and DownloadTaskManager now call app.media3.RedirectResolver.rewriteImageUrl. Once those changes land, this file no longer compiles.

The fix is a matching migration here. I switch the resolver import to app.media3 and call rewriteImageUrl, and I change both parameter types to Glide's CustomTarget<Bitmap>. That works because FaceImageTarget, which is passed into loadScaledImage, is now a CustomTarget. I also change the early-return path to call playSvga(url, 3, list). Keeping a local adapter around LoadTarget would just prolong a wrapper that every caller is dropping, so I don't. Glide's into() takes a CustomTarget directly. The scaled variant still applies LoadOptions with the same transform as before.

One point needs checking: whether rewriteImageUrl treats a null or blank URL the same way the old resolve did. DownloadTaskManager falls back to the original URL when the result is blank, but here the value goes straight to Glide's load. Any other callers of loadImage that pass custom targets probably need to move to CustomTarget as well. A test should confirm three things: the face-less path plays with message type 3 and the text list, the face path adds the bitmap under the recorded key before it plays, and a null URL reaches Glide without a crash.